The share-image code in ShareImageUtil keeps the two caption strings under the QR code in local variables named `pingqian` and `lchx`. These names are unclear to anyone reading or changing the layout. Rename them so each name says what the string is: the platform slogan and the "long-press to scan" hint. The rendered image must stay exactly the same.

Today the share-image builder draws two caption lines onto the canvas to the right of the QR code. It uses the existing comment's reasoning that x 240 clears the 200 px QR code drawn at x 10. The first line is the platform slogan "桂圆易购-电商优惠券整合平台", drawn at size 35 in color_666666. The second is "长按识别二维码，领取优惠券", drawn at size 32 in color_999999, 60 px lower. Each string is held in a local whose name gives the reader nothing: `pingqian` and `lchx`. I rename them to `slogan` and `scanHint`, because those describe each string's role in the layout. This matches the naming cleanup going on across the codebase, such as `onFailure(code, msg)` and `setLoadingCancelable(cancelable)`.

Both are method-local variables, so nothing outside this method can refer to them, and no caller needs to change. Every use has to be updated together: the declaration, the getTextBounds call and the drawText call for each. Otherwise the method will not compile. The literals, colors, text sizes and coordinates stay as they are, and the shared tpCouponPrice paint and rectCouPrice rect are still reused in the same order, so the output bitmap should be identical. A test could render the share image before and after the rename and check that the pixels match. In practice, a successful build plus one visual check of a generated share card is probably enough.